Across the bottom sheet dialogs, the code configures BottomSheetBehavior through cryptic short names (y0, z0, S). Nobody can read what these calls do, and they depend on one particular library build. The sheets should keep behaving exactly as they do now: skip the collapsed state, open expanded, and react to state changes. They should get there through the library's public, readable API.

In InactiveGpsDialog, the show path gets the BottomSheetBehavior for the sheet and then calls y0(true), z0(3) and S(callback). From what the arguments are and how the sibling dialogs use them, these are probably setSkipCollapsed, setState with 3 (STATE_EXPANDED, which other sheets pass by name) and addBottomSheetCallback. Short names like these tie the code to one library build and hide what it does. I'll switch them to the public method names and change nothing else. I'll leave the literal 3 as it is rather than swapping in the constant, since the other dialogs mix both forms anyway.

The same three calls show up in FavouriteDeleteSheet, OfferDialogFragment, NavigatorDialog and the other sheets, so they get the same treatment. OfferBottomSheet's v0(height) still needs a look to work out which public setter it maps to. For testing, I'll check that the sheet opens expanded, that dragging down skips the collapsed state, and that the callback still ignores late state changes once contentView has been cleared.